Two data bugs. Weather code "02" has no entry in the weather-code table, so overcast days ("阴") get no Chinese description. The province list also stores "甘肃" and "吉林" with a trailing space, and that padded name is what goes to the weather service when someone picks either province. Both should work like every other entry.

WeatherUtils builds a map from weather number to Chinese name, and SelWeather looks codes up in it. The map jumps from "01" to "03", so "02" has nothing to resolve to. The fix is to put "02" → "阴" in its place in the map. I won't add a fallback in SelWeather, because that would hide the gap rather than fill it. In CityUtils.getCity, "甘肃 " and "吉林 " carry a trailing space, which probably makes the service fail to match them. I could trim names wherever they are sent, but fixing the literals keeps the list clean everywhere it is shown or used.

In MainActivityTest I'll check that SelWeather("02") gives "阴". In the city-selection test, which already compares the list to getCity(), I'll check that the entry at index 18 is exactly "甘肃" with no space. That way a padded string can't come back unnoticed. Other entries should get a glance for stray whitespace too.